The instrumented test classes each carry their own copy of the same helpers: making a unique phone number, calling an app API method and waiting for the reply, building a small JPEG, feeding a photo back from the picker, and setting up a fresh registered user. The copies have drifted. The legacy helper's API call waits only for success, so a failed request stalls until the wait gives up. Its current-version user is made by driving the whole register screen. One shared, consistent set of these helpers is wanted so that every test sets up users and photos the same way.

LegacyBase carries its own versions of helpers that other test classes also define. It keeps a private SEQ counter and builds phone numbers as "1385" plus seven digits taken from the clock and that counter. suUser makes a current-version user by opening SURegisterAty, typing the phone and two passwords, requesting an SMS code, waiting for the stub server to record it, ticking the agreement box and clicking register until the "注册成功" toast appears. It then reads userId from APP.mSpUtils. It also has a call that resolves only in onSuccess, a jpeg builder, and a pickPhoto that writes the JPEG to a temp file and answers the picker intent with a SELECTED_PHOTOS list. Because of that file write, pickPhoto is declared to throw Exception.

DisabilityApplyTest and CxdbApplicationTest repeat much of this with small differences. DisabilityApplyTest has its own SEQ and "1357" prefix, a call that also handles onError, and a certifiedUser that registers through ApiAccount and logs in on SULogonAty. The drift is the real problem. LegacyBase's call has no onError, so a failing request never sets the body and the test only fails when waitFor gives up, with no useful message.

I'm moving these helpers into AppTestBase so every test class shares one copy. That means newPhone(prefix) with a single shared counter, a call that maps errors to {"code":"error"}, callJson, register(phone) built on ApiAccount, plus a login step, jpeg, and a deliverPhoto that answers the picker. LegacyBase's newPhone becomes a thin wrapper that keeps its "1385" prefix. Each class still gets its own prefix, and the counter is now shared.

I considered keeping suUser on the register screen, but it is only setup and not the thing under test. Driving the UI makes every test that needs a current-version user slower and more fragile. Going through the API, as the disability tests already do, puts every test on one path. So suUser becomes logIn(register(newPhone())). It still reads userId from mSpUtils, so I have to make sure the shared login goes through SULogonAty, or something equivalent, in a way that stores userId. The screen-based registration stored it before, probably because the register screen logged the user in.

For pickPhoto, I keep the part that belongs to the legacy screens: click the slot, then wait for the slot's tag to change after compression and the Glide request. The picker answer moves into deliverPhoto(a, jpeg()). The shared version should handle the temp-file IOException itself, probably through Files and an AssertionError, so pickPhoto no longer needs to throw Exception. Callers that still declare throws Exception compile either way. deliverPhoto still has to consume the picker's started-activity entries the same way, both the activity's result intent and the application's next started activity. Otherwise later intent assertions would see a stale picker. Once all this is in the base class, the unused imports go: Bitmap, the okgo callback types, SURegisterAty, the IO classes, and the atomic types. The same cleanup applies in the other test classes.

For checking, the legacy tests that use suUser and pickPhoto should behave as before. A fresh user should be logged in with a numeric userId, and a picked photo should show up in the slot. The tests that build users in the other classes should keep passing with the shared register and login. A reply that errors should now come back at once as code "error" rather than timing out. Phone numbers across classes in one run should stay distinct because they share one counter.